The Room insertion adapters extend the raw EntityInsertionAdapter and bind from a plain Object. This loses compile-time type checking and invites unchecked warnings. The captions adapter should declare its entity type so a wrong entity cannot slip in unnoticed.

CaptionInsertionAdapter extends the raw EntityInsertionAdapter. Its bind override takes an Object, and the first thing it does is cast that Object to Caption. Nothing stops a caller from passing some other entity, and the mistake would only show up as a ClassCastException at insert time. I want to parameterise the superclass as EntityInsertionAdapter<Caption> and make bind take a Caption. That way the compiler checks the type and the raw-type warning goes away. The other adapters, for tickets, custom fields, widgets and config, get the same treatment. All of them also switch from field access to getters, which probably means their entities now expose accessors. Whether Caption needs the same change still needs a look.

The cast inside bind becomes redundant, but it is harmless. I'll leave it for now so the body stays identical and the bind order, which must match the column order, is untouched. Callers that insert captions should keep compiling. A test should insert a Caption and read back each column in its expected index, to confirm the binding is unchanged.